The verse screen uses its own wrappers and aliases for string handling, stream closing, the preferences helper, the poem list, the category lookup and the activity base class. The other screens are moving to one shared set of helpers and standard library calls, so this screen now points at names the rest of the app is dropping. Please move it onto the same shared helpers and standard calls as its neighbours, so the code is consistent and builds against them. Nothing the user sees should change: the category path, the verse counter and the saved reading history must behave exactly as they do now.

Right now `VerseActivity` extends `AppActivity` and saves the reading position through the `util.AppUtils` helper. It finds the book by looping over `CursorUtil.loadPoets(this)` and comparing `Book.author` with `StringUtils.replace(BookName, ".gdb", "")`. It builds the category path by calling `getCategory` once for the poem's own category, then `getCategoryById` seven more times. It trims the leading " / " with `TextUtils2.drop`, and it closes its two cursors with `CursorUtil.closeFinally`. Each of these is a local alias for something that already exists elsewhere. The neighbouring screens are moving to the Kotlin standard library (`StringsKt`, `CloseableKt`, `Intrinsics`), to `CursorUtil.getAllPoems`, and to `AppCompatActivity`. This screen has to follow, or it keeps depending on names that are going away.

Most of the swaps are one to one. `StringsKt.replace(BookName, ".gdb", "", false)` makes the case-sensitive, replace-every-match choice explicit, which is what the author comparison needs. For the category walk, `DatabaseHelper` already offers `getCategory`, and the first lookup for `level7` already calls it. So the other seven lookups, including the final one that only reads `.title`, can use the same method rather than keeping a second name for the same query. For the pref write I'll use `app.util2.AppUtils.putIntPref`, the same call `PoetActivity` is moving to, so history keys such as "history_verse_" plus the book name stay in one place.

For the cursors, `kotlin.io.CloseableKt.closeFinally` takes the same two arguments. It gets the throwable on the failure path and `null` on the normal path. The catch blocks still rethrow after closing, and on success the cursor is still closed before `readableDatabase.close()`, so the order does not change. I'm writing it fully qualified, as the search and bio fragments do, rather than adding an import. I'm also replacing both `text.StringUtils` and `text.TextUtils2` with `kotlin.text.StringsKt`, which leaves that import listed twice. Java accepts a repeated single-type import, so it compiles, but it is redundant.

The one place where behaviour could quietly change is the trim. `StringsKt.drop(catsTree, 3)` removes the leading " / ". If every title is null or empty, `catsTree` stays "" and `drop` returns "" rather than throwing. The result is then just "\n". I need to check that `TextUtils2.drop` handled a short string the same way, since otherwise an exception would have been caught and left `catsTree` empty. A failed lookup still falls into the catch and leaves the poem showing with only its title.

Switching the base class to `AppCompatActivity` assumes that `AppActivity` adds nothing this screen relies on, such as theme, locale or insets handling. That still needs a look before I commit to it. The same goes for confirming that `getAllPoems` returns the same list, in the same order, that `loadPoets` did, because the loop acts on the first author match.

A test should check several things. The category path for a poem whose only titled levels are level6 "A" and level7 "B" comes out as "A / B\n". An all-empty chain gives "\n". A book name like "x.gdb" matches the author "x". The counter still shows "4 / 3" for ids 10, 12, 15, 20 with verseId 15. The history pref is written under the same key. Finally, a throwing cursor read closes the cursor and rethrows.